When the user leaves a song screen, the track's player is never released and the 100 ms progress updates keep reposting forever. Only the bell and other effect players are freed. Each visit therefore leaves a live player and a running update loop behind. Leaving a song screen should free the track player and stop the progress updates. The same holds for the other song screens.

In onCreate, mediaPlayer is first built with new MediaPlayer(), and then MediaPlayer.create() overwrites it. The first instance is simply dropped without release. onDestroy releases only bellPlayer and the other effect players, null-checking each because create() can return null. progressRunnable reposts itself on handler every 100 ms and stops only when the seek-bar touch handlers call removeCallbacks. So after a normal exit the chain keeps touching a destroyed activity and a player that should be gone. The smallest fix is to release the throwaway instance before reassigning. Dropping the new MediaPlayer() line might look cleaner, but releasing keeps the construction order as it is. In onDestroy I remove progressRunnable callbacks first, so no tick runs against a released player, and then release mediaPlayer with the same null check the effect players get. The comments on the runnable and onDestroy need updating to match.

The other song activities have the same pattern, and each needs the same treatment. A parameterized test should press play, go back, and drive pause/stop/destroy. It should then assert that the track player is in the END state and that, after idling the main looper, nothing is left scheduled.